In the download test, the step that clears the BARCODE table opens a writable handle on the master database and never closes it. That handle can interfere with the product lookup and the download that follow. The test should release the database once the rows are deleted, so later steps see a clean, consistent state.

Right now the test calls master().getWritableDatabase().execSQL("DELETE FROM BARCODE") in a single expression. The handle it gets back is thrown away without being closed. Straight after that, StaticQueryService.CMN.getProduct runs, and then the download screen opens, and both probably open the same database again. Leaving a writable handle alive under Robolectric can cause locking or caching surprises, or it may just leave resources open across tests. The fix is to keep the handle in a local SQLiteDatabase variable, run the delete, and close it before the assertNull check. I need to import android.database.sqlite.SQLiteDatabase for that.

I considered closing the whole helper with master().close(). But closing only the handle I opened keeps the change small. Whether the helper hands back a shared instance, which would make close() reach further, still needs a look. The test should keep showing that, after the rows are cleared, product 8809000000066 is missing until the download brings it back.